The permission dialog in LocationHelper calls AlertDialog.Builder through short, unclear method names like a, b and c, instead of the normal builder methods. The same is true elsewhere in the app for dialogs, Glide, OkHttp and RxJava. The calls should use the libraries' real public API so the code reads clearly and builds against them.

showPermissionDialog builds an AlertDialog by calling a("权限申请"), then b(...) with the message, then b("取消", listener), a("设置", listener), a(false) and finally c(). From the arguments, these are probably setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The single-letter names make the calls hard to read and tie the code to names that are not part of the AlertDialog.Builder API. I will switch each call to the matching public method and keep the arguments, both listeners and the non-cancelable behaviour unchanged. At the end I call show() directly, not create().show() as SettingActivity does; show() already creates the dialog, so there is no need for an extra step.

Other files need the same cleanup. SettingActivity uses c.a_2 and e_2. BannerDetailActivity has its action bar calls. ApiManager and NetworkManager use okhttp3.v and rx.c_2. All of them move to the real class and method names. A manual check should confirm the dialog shows the title, message and both buttons, and that it cannot be dismissed by tapping outside it.